The dialog/preview invoker in app.guide is typed against unclear short names: the interface it implements, its onClick field, the preview constructor's parameters and the composer it casts to in invoke. That makes it hard to read. It also does not line up with the rest of the UI code, which is moving to the standard Kotlin function types and Compose's Composer. I want the class to present the real two-argument composable-lambda contract and real parameter types, so callers and readers can see what it accepts. Its mode 0 and mode 1 behaviour must stay exactly as it is.

DialogInvoker is a two-mode composable lambda. Mode 0 renders DialogContent from the code/title/desc/BotCallback constructor. Mode 1 renders Preview from the title/desc/onClick/code constructor. Today it implements q7.n_2 and stores onClick as d7.c_2. The second constructor takes q7.a_2 and q7.o_2. In invoke, the first argument is cast to d0.m_2. These names say nothing about arity or purpose. The shape of the code suggests what they are: invoke(Object, Object) makes the class a two-argument function. The mode 1 path hands desc on as a no-argument provider and onClick as a three-argument lambda. The cast value is the composer.

My plan is to use the library types in place of these names: Function2 for the class, Function0 and Function3 for the preview parameters and casts, Composer for the scope, and the base kotlin.Function for the onClick field. I use the base type for the field because it holds a BotCallback in mode 0 and a Function3 in mode 1. A narrower field type would break one of the constructors. The runtime logic stays the same. Mode 1 still computes flags through d0.d_2.Z(this.code | 1), still passes changedFlags through unchanged, and still returns d7.r_2.a. I leave those helpers alone.

Sibling classes such as TabContent, BotItemContent and ScaffoldContent are moving the same way. Still, PreviewComposables.Preview probably needs its signature checked. It must accept a Composer, Function0 and Function3, and there may be mismatches at each point where the new types meet the old ones. I also need to confirm that BotCallback still fits in a Function field. A test should check that mode 1 passes code | 1 through Z and forwards changedFlags unchanged (the comment's example is 6 becoming 7). It should also check that mode 0 still dispatches to DialogContent.